The result scheme for zaGetUserForumDetail, like its sibling scheme classes in this package, talks to the serialization library through short, unclear names: a superclass `c`, a protocol `g`, a skip helper `j.a`, field members `b` and `c`, and bare calls like `j()`, `l()`, `m()`, `d()`. This makes the read/write logic hard to follow and check against the Thrift protocol it implements. The class should be written against the standard Apache Thrift API, with the wire behaviour left exactly as it is today, so it builds against the normal Thrift library and can be maintained.

Today the scheme extends `c` and works on a protocol of type `g`. Reading begins with `iprot.j()` and then loops over `iprot.l()`. Each header is an `org.a.b.c.c` whose `b` holds the type code and `c` holds the field id. The loop stops at type 0. For ids 0 to 4 it reads a fresh struct only when the type is 12, and it hands anything else to `j.a(iprot, type)`. Each header is closed with `m()`, the struct with `k()`, and then `validate()` runs. Writing calls `validate()` first, then `b()`. Each non-null member is written between `a(DESC)` and `d()`, and the method ends with `e()` and `c()`. Errors are declared as `l`, and the generic overrides take `f_2`.

These calls line up one-to-one with Thrift's `TProtocol`: readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. `j.a` is `TProtocolUtil.skip`. The header's `b` and `c` are `TField.type` and `TField.id`. `l` is `TException`, `f_2` is `TBase`, and `c` is `StandardScheme`. I'll use those names directly. I won't wrap the existing short names in adapters, because that would keep the unclear layer and only add more indirection. I also won't redesign the reader, for example into a table-driven field dispatch. The task is only to express the same logic in standard terms, so the control flow stays as it is: case per id, type check, skip otherwise, default skip.

The one spot that isn't a pure rename is the struct header on write. `b()` takes no argument, but `writeStructBegin` takes a `TStruct`. I'll pass `WebInterface$zaGetUserForumDetail_result.STRUCT_DESC`. I still need to confirm that this constant exists on the result class and is visible here. If it doesn't exist, the result class has to declare it next to the existing `SUCCESS_FIELD_DESC`, `SE_FIELD_DESC` and the other descriptors.

The behaviour that must hold doesn't change:
- Type 0 ends the loop.
- Each of ids 0 to 4 accepts only type 12, and any other type is skipped, leaving the member as it was.
- Unknown ids are skipped.
- Each read replaces the member with a new object.
- `validate()` runs only after `readStructEnd`, and on write it runs before any output.
- Write emits fields in id order and only for non-null members, with nothing stopping several from being set at once, then the stop marker and the struct end.

I'll update the comments that name `j.a` so they name `TProtocolUtil.skip`. I should also check whether other comments still refer to the old single-letter field names.

Beyond this file, the sibling schemes in the package (zaEditPushByRemindBroadcast, zaGetSoapDetail, zaEditPostStick and probably many more) need the same treatment, or the package won't build consistently. The result and exception classes whose `read` and `write` take the protocol probably need the same type changes. The build also has to depend on the standard Thrift library. The override signatures must match what `StandardScheme` declares in the Thrift version in use, and that is worth a look in case it is generic over the struct type.

A test should round-trip a result through a real `TProtocol`, such as a binary protocol over a memory transport, for each member on its own and for the all-null case, and compare the result against the original. It should also pin down the skip behaviour:
- A header with id 1 but a non-12 type leaves `se` unset and the stream still parses to the end.
- An unknown id such as 7 is skipped.
- Reading stops at the stop marker.

A serialized form captured before the change should still decode the same way afterwards. That is the clearest check that only names changed, not the bytes.